Two problems in the image helper. Loading a picked image can fail because the code asks to persist write access to a document URI that was probably only granted read access. Also, flag image URLs break on devices with some default locales, such as Turkish, where lowercasing "I" does not produce "i". Both should work on any device and locale.

When a bitmap is loaded from a URI, the code first calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and only then calls MediaStore.Images.Media.getBitmap. The picker in openImagePicker probably gives only a read grant. Asking to persist a mode that was never granted throws a SecurityException, so the bitmap is never loaded. That exception is not an IOException, so the catch block here does not handle it. We only read these images and never write them, so I will ask for read access alone. I will not add a catch for the exception, because that would hide a real permission failure.

setFlagImage builds the flag file name with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı", so the URL no longer matches the file on the server. Lowercasing with Locale.ROOT keeps the name the same on every device. A test should set a Turkish default locale and check that "Iceland" still becomes "iceland", and that "New Zealand" still becomes "new_zealand".